The photo detail screen is hard to read and maintain because it relies on unclear single-letter types and methods for its base activity, its delete-consent launcher and its toolbar setup. It should use the standard AndroidX activity, activity-result and action-bar APIs, matching what the duplicate-finder screen is moving to, so it builds cleanly against AndroidX and is easy to follow. Behaviour must stay the same: a confirmed system delete request deletes the shown photo, a cancelled one cancels it, other results do neither, and the toolbar still shows the up button.

Right now the screen extends h4 and builds deleteLauncher by calling C with a new k2 and an anonymous g2<f2> whose method a reads result.b(). The field comment explains the intent: RESULT_OK confirms the single delete, RESULT_CANCELED cancels it, any other code does neither, and dialogHelper is cleared for every result while a dialog is pending. That matches registerForActivityResult with StartIntentSenderForResult, an ActivityResultCallback<ActivityResult>, and getResultCode(). In setupToolbar, X(toolbar) followed by two boolean calls on the null-guarded O() matches setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Since PicDialogHelper already takes an AppCompatActivity and an ActivityResultLauncher<IntentSenderRequest>, the screen should be a real AppCompatActivity.

I'm translating names one to one instead of restructuring, for example into a lambda or a different result-handling flow, so the branch logic stays unchanged. The callback keeps the dialogHelper null check, the two separate result-code branches and the unconditional reset. The launcher is still registered in a field initializer, which is early enough for registration. I'm leaving it as a raw ActivityResultLauncher for now. Passing it where ActivityResultLauncher<IntentSenderRequest> is expected only causes an unchecked warning. Typing it properly is a separate cleanup. The import of a.ja is still there, and I need to check what it refers to before touching it. The null guard on getSupportActionBar() also stays.

ActDuplicateFinder gets the same treatment, along with its tab listener, colour lookup and pager calls, and I'll review the other callers of deleteLauncher. A test should check that RESULT_OK calls onSingleDeleteConfirmed, RESULT_CANCELED calls onSingleDeleteCancelled, any other code calls neither, and dialogHelper ends up null in all three cases. A second test should check that the toolbar is installed as the support action bar with the up button enabled.